In the catches list, an ad item bound with no ads keeps showing the title, subtitle, images and click behaviour left over from whatever the recycled view holder displayed before. An empty ad list should leave the item blank and unclickable instead of showing leftover content.

When binding, the holder only fills its views inside the branch where the ad list is non-null and non-empty, and only from the first entry. There is no else branch, and the existing comment even says the views keep content from the previous bind because nothing is cleared. Since RecyclerView reuses holders, a holder that once showed an ad keeps that ad's text, image and click listener when rebound to an empty or null list. Tapping it would probably still open the previous ad.

I'll add an else branch that resets everything the ad branch sets. mainTitleTv and subTitleTv get empty text, productImage and typeIconIv get a null drawable, and product_ll loses its click listener. I'm resetting values rather than hiding the views, so layout and visibility stay as they are in both branches. The comment needs updating to match. A test should bind an ad, rebind the same holder with an empty list and then a null list, and assert empty text, null drawables and no click listener.